Opening the enquiry screen with arguments crashes. When MainPageActivity opens that tab and passes a Bundle, the fragment touches its submit button before the button exists. The screen should open normally with the submit button faded and not clickable, and a test should cover this.

In onCreate, EnquiryFragment reads "param1" and "param2" from its arguments. It then calls setClickable(false) on submitButton and sets the background alpha to 100. That property is lateinit and is only bound once the view is inflated, which happens after onCreate. So any non-null Bundle, even an empty one, probably throws an uninitialized-property exception. I could move the fade into onViewCreated alone, but the comment I'm adding says onViewCreated already fades the button then. So I keep the onCreate block and guard it with this::submitButton.isInitialized. I still need to confirm onViewCreated really applies the fade whenever arguments are present.

The test builds MainPageActivity and calls openTab(7, false, new Bundle()). It then waits with SchoolTest.settle until the content fragment is a resumed EnquiryFragment. It asserts that sendable(getSubmitButton()) is false. That pins down both things: the screen opens without crashing, and the button stays off when arguments are passed.